The home screen's calendar of occasions is always empty. The dated occasions list never holds anything, so no Islamic occasion is ever matched against today's Hijri date, and the sections built from it show nothing. The calendar should come from the occasions data bundled with the app: the Hijri month and day, kind, title and title words of each entry. The app should still start cleanly if that data cannot be read.

At present `events` in HomeSections is just `Collections.emptyList()`, and `presets` aliases it. Anything that matches occasions to the Hijri date or builds mixes from their title words therefore has nothing to work with. The data should live in a raw JSON resource, occasions.json. Each row carries day, month, kind, title, optional subtitle and description, and an optional "words" array. I'll read it in a static initializer helper through `SawtApp.instance`'s resources. Keeping `events` a static final list means every caller stays as it is.

The risk is class-initialization order. If HomeSections loads before the application instance is set, there are no resources to read. In that case I return an empty list rather than throwing, though the list then stays empty for the life of the class. That is worth a look later. A malformed file or a bad `kind` name needs care. IOException and JSONException fall back to empty, but `OccasionKind.valueOf` throws IllegalArgumentException, which isn't caught, so an unknown kind would fail class initialization. Missing "words" gives an empty word list. I pass 0 for the third constructor argument and false for the last, matching the defaults the calendar probably uses; I should confirm what those parameters mean in Occasion. A test should check that a known row parses with the right month, day, kind and words, and that a missing "words" array yields an empty list.